The mouse-tracking class stores the current pointer position in fields called m_x and m_y. The m_ prefix makes them awkward to read next to the other cleanups in progress, like card position and particle colour. Every caller that asks where the pointer is has to type that prefix. I want the pointer position to be plain x and y, updated everywhere it is read. Hit-testing must behave exactly as before: polygon checks, and rectangle checks with inclusive edges. It is purely a readability change, with no difference in game behaviour.

Each frame the update path copies bb_autofit.g_VMouseX and g_VMouseY into m_x and m_y, and g_VMouseX2 and g_VMouseY2 into m_x2 and m_y2. Three hit tests then read the first pair. The polygon test walks the points of t_polygon with a trailing index t_j. It casts the mouse coordinates to float and toggles t_oddNodes on each edge crossing. p_InRect2 checks that the pointer lies between two corners, inclusive on both ends. p_InRect does the same with a width and height, so a width w covers w + 1 pixels. None of this logic is wrong. The problem is only that the position fields carry a prefix that gets in the way.

I'm renaming just the primary pair to x and y. I'm leaving m_x2 and m_y2 and the state counters like m_touching alone, so the scope stays small and easy to review. The second pair can follow later if it turns out to be worth it. I'm also not adding getter methods. Other code already reads these as fields, and wrapping them would make the change larger with no gain. A straight rename keeps every comparison, cast and boundary as it is.

Inside the class, the methods that read the position use t_-prefixed parameters and locals (t_xx, t_yy, t_i, t_j). So the new names should not be shadowed in them, but I'll still check the rest of the class for any local or parameter called x or y. Outside the class, every place that reads the mouse's m_x or m_y has to move to the new names. Those sites are spread across screens and menus. The compiler will flag each one once the old fields are gone, which makes the sweep reliable. The card class's own position fields are separately becoming m_posX and m_posY. That should help, because code that compares a card's position with the pointer now reads clearly, but I need to make sure I don't swap the two kinds of position while editing those sites.

A test should pin down that behaviour is unchanged. After an update, x and y should equal the virtual mouse values. p_InRect should return 1 exactly on the edges t_xx + t_ww and t_yy + t_hh, and 0 one pixel beyond them. p_InRect2 should do the same at its corners. The polygon test should report a point inside a simple square as inside and a point outside it as outside.